When a call-history record has no actual volume usage, the usage label built for that call reads "Call null" (or the localized equivalent), which leaks a raw null into the UI. The label should just show the "call" text with nothing after it.

In the CallHistoricDto.toCall mapper, the usage string joins the R.string.call text, a space, and actualVolumeUsage. Since actualVolumeUsage is nullable, Kotlin's string concatenation turns a missing value into the literal "null". The neighbouring fields already deal with this. The name uses serviceName ?: "", the number falls back to "", and the cost uses (currency ?: ""). So the usage field is the one spot where that fallback was missed.

I'll use the same elvis-to-empty-string pattern so the mapper stays consistent. I won't drop the field or add a placeholder word. One edge case is that the result keeps a trailing space after the call label. That probably matches how the cost field behaves when currency is missing, and I'll leave it alone. A test should check that a DTO with a null actualVolumeUsage gives a usage that contains no "null" and starts with the call string, and that a non-null value still gets appended after the space.